The game screen's card deck and its delayed "settle the second pick" task live in classes with unreadable names (i0_2, a1_2), parked in androidx.fragment.app and androidx.appcompat.widget packages even though they are our own game code. Their members are single letters (b, c, d, A), and GameActivity has to cast them to ArrayList or int[] to use them. The constructor also takes a "kind" argument that does nothing. I want these types in our own packages, with names that say what they hold and do, so the game code reads plainly. Behaviour must not change.

Right now GameActivity keeps its deck in a field of type i0_2, built with new i0_2(4). The constructor ignores its argument, and its own comment says 4 is the only kind there is. onCreate pulls the background and mask drawables from fields c and d, casting each to int[] even though the fields are already declared that way. It then adds the twelve card buttons to field b, casting it to ArrayList each time. After a second pick, the activity calls A(false) to disable every card. It then posts new a1_2(this, 12) to run after 1000 ms, and a1_2 settles the pair and calls A(true). None of these names tell a reader anything, and both classes sit in androidx packages that belong to the support library, not to us.

I'm going to move the deck into the game package as CardDeck, next to GameState, because it is game data. Its fields become cards, backgrounds and masks, and A becomes setCardsEnabled. I'll drop the meaningless constructor argument rather than keep a kind parameter nobody branches on. The runnable moves into app.game.listener as UiRunnable. I'm keeping its owner-plus-kind shape, where 12 settles the game's picks and any other value drives the splash progress. Splitting it into two classes would be cleaner, but that is a behavioural refactor of SplashLoadingThread as well. I'd rather keep this step a pure rename and move, so it is easy to review. Once both classes live in our packages, the two androidx imports and the ArrayList import in the activity are no longer needed, and I can drop the casts too.

Other code is affected. SplashLoadingThread constructs the runnable with kind 13, so it needs the new name. It no longer needs an import, since it shares the listener package. The runnable's settlePicks reaches into game.cardDeck.b and calls A(true), so those references follow the new names. GameTest indexes cardDeck.b in several places, and those become cards. I should still search the project for any remaining references to i0_2, a1_2 or the old members, such as the splash activity or proguard rules, before I'm done.

The edge cases should stay exactly as they are. Background and mask values from preferences are still used directly as array indexes, so an out-of-range stored value still throws in onCreate; that is unchanged. The order of the card list still has to match the tag order 0 to 11, because the runnable looks cards up by firstCardIndex and secondCardIndex. The selectionStep reset before the 1000 ms post and the disable-then-re-enable sequence also stay the same.

For tests, the existing GameTest flow is enough to pin behaviour once it uses the new field names. It picks a mismatched pair and expects both cards face down, visible and enabled again. It picks a real pair and expects both invisible, with score 1 and progress 10 saved. It clears the board and expects level 1 with every card dealt face down and enabled. If that still passes after the rename, the deck and the delayed settle are wired as before.